Image lists for details, event entities and favorites are fetched with a bare `4` passed to `getImageList`. Readers can't tell what the number means, and the same literal is repeated across many classes. These calls should state the intended image size by name, so the meaning is clear and stays consistent everywhere.

Right now `CoastalAccessPointDetailInteractor` builds its images from `detailListing.getImageList(4)`. `ListingDetailInteractor`, `HotelDetailInteractor`, `RecreationDetailInteractor`, `EventDetailInteractor`, `EventEntity` and the two favorites loaders make the same call. The `4` has no meaning on its own. The Hotel interactor even has a "Max of images = 4" comment, which reads as if it were a count, but the value is probably a size selector. I'll add a named `ImageSize` annotation type in the models annotations package and pass `ImageSize.NORMAL` at every call site. That fits how the favorites loaders are also dropping the raw 720/721 for `TYPE_LISTING`/`TYPE_EVENT` constants.

Keeping the int parameter with a named constant, instead of introducing an enum, leaves `getImageList` unchanged. I still need to check that `NORMAL` really equals 4, so the URLs come back the same. A test should pin that down: the same listing gives identical image strings whether it is queried with the literal or the constant.